The medicine confirmation checkout needs to open the payment list screen, YdPaymentViewActivity, with the pay method the user already chose. It also needs to learn when a payment has been requested so it can show its own success dialog. The payment screen has no entry point for this today. A non-virtual-account payment always ends on the payment screen's own finish fragment. From checkout, it should instead return control to the opener. Virtual account payments should still show the VA dialog. Other ways of opening the screen should keep their current behaviour.

Today, when a payment request succeeds, the payment screen branches on payment.paymentType. VIRTUAL_ACCOUNT goes to showVaDialog(totalPay), and everything else calls loadFragmentFinish(). Nothing lets a caller say "tell me instead." The confirmation screen already calls YdPaymentViewActivity.instance with an activity, the payment list, a PaymentMedicineMethod and a payRequestListener lambda. That entry point has to exist on the companion, next to the existing TAG_FRAGMENT_* constants.

The caller passes a plain lambda, so a companion-held nullable payRequestListener is the smallest fit. An activity-result contract would need the opener to be rewritten. instance() stores the listener and then starts the activity with "payment_fragment" set to TAG_FRAGMENT_LIST_PAY and "medicine_pay_method" set to the method's name. I still need to confirm that onCreate reads those two extras the way I expect. mediPayList stays in the signature to match the caller, but the screen loads its payments itself, and the caller loaded the same list.

In the non-VA branch, if a listener is present, I clear it first, then invoke it, then finish() the activity. Otherwise I fall back to loadFragmentFinish(). Clearing first means the listener runs only once. It also means a later launch through the normal path does not find a stale listener. The VA branch stays as it is, so the listener does not run for virtual accounts. Tests should cover three cases. With a listener, a non-VA success calls it exactly once and finishes without the finish fragment. Without a listener, the finish fragment still loads. A VA payment shows the VA dialog whether or not a listener is set.